Scripts reach scene objects and helper providers through one dispatch call, but each class names it differently: handleCommand on the particle emitter item, callFunction on the common utils, executeCommand on the scene object wrapper. Anyone writing or reading a provider has to remember which spelling each class uses, and the docs for each class describe its own variant. I want a single dispatch name, execute, used by every provider and scene item, including the particle emitter. The commands it accepts and how it behaves must not change.

Today the particle emitter item overrides handleCommand from its base scene item. The method compares the incoming name against the "set"-prefixed command keys, plus startEmitter, startBoosting and killAllParticleItems, and forwards each value to the ParticleConfig2. At the end it calls super.handleCommand, so the base class sees every call that does not throw first, even one that a branch already handled. Several comments in the class name handleCommand as the command path. They appear in the class Javadoc, the key-constant block, the note on Integer.parseInt versus command truncation in fromMap, and the note that angular speeds and the double-sided texture have no attribute key.

The dispatch method is being renamed to execute across the providers. Once the base scene item's method is renamed, this override no longer compiles because of its @Override annotation. So I rename the override and also its super call, which has to target the base method by its new name. A delegating handleCommand kept alongside execute is tempting, but it would leave two ways in and undo the reason for the rename. The comments also have to say execute, or they would describe a method that no longer exists.

The method body stays as it is. The branches, the parseColor call that throws before super is reached, the fixed-index argument reads that throw ArrayIndexOutOfBoundsException, and the unconditional fall-through to the base class all behave as before. The fromMap difference also stays: integer attributes parsed with Integer.parseInt reject "10.0", while the same setting sent as a command truncates a fraction. In the other files the CommandArgument fields are renamed at the same time. This file reads arguments in execute, so I still need to check which fields it reads and update them to the new names. Any other subclass of the base scene item that overrides handleCommand without @Override would quietly stop being dispatched to, so every override and every caller of the old names still needs a look across the project.

A test should send a known command, for example the end-colour setter, through execute and check that the config receives it. It should also confirm that a name this class does not know still reaches the base class. Finally, it should pin the truncation of a fractional integer argument sent through execute against the NumberFormatException raised for the same value in fromMap.